The Robolectric sign-in test helper only gets a user as far as the end of the login flow. Tests that want to go further after signing in (open a dashboard tile, tap buttons on the next screen, look at its bound views) each have to work out for themselves how to get there. Taps that come too close together are silently dropped by the app's safe-click listeners. The list rows have no view holders until layout. The screens keep their data bindings private. I want the same shared helper to let tests drive past sign-in the way a user would, so that flow tests stay short and reliable.

Right now SignInFlow drives the login: it resumes the management activity with the intent the receiver started, passes its result back to LoginActivity, and idles until login is finishing. After that a test has only a bare activity and no easy way onward. Several things get in the way, all of them properties of the app and of Robolectric. The app's click listeners ignore taps that come too soon after an earlier one. Under Robolectric the main looper's clock does not move by itself, so two performClick calls look simultaneous. A freshly set-up RecyclerView has not been measured, so findViewHolderForAdapterPosition returns null. The activities also keep their bindings private.

I'll put small helpers on the same object. tap advances the main looper by one second before clicking; one second comes straight from the description of the safe-click guard, though the exact threshold is worth checking. start reads the next started activity from the source and checks that its component is the expected class, so a wrong navigation fails with the actual component in the message and not as a cast error. It then builds that activity with the real intent, so extras survive. binding asks DataBindingUtil for the binding of the content view's first child. This is less invasive than making the fields public. layout measures a view exactly at 1080 by 6000 so every row of a normal-sized list gets a holder. For very long lists that height might still be too short, which I accept. tile combines these steps: it lays out the dashboard's recyclerView and finds the position of the menu item by id in viewModel.menuItems. Before clicking it clears any pending started activities, because the dashboard may already have opened something of its own, such as a consent notice. Without that, start would pick up the wrong intent.

Nothing else needs to change. A flow test should sign in, open a tile, and assert on the bound screen. Two quick taps should count only once unless tap is used.